The map that records which entity/status combinations have already been published this session is static, so every publisher instance shares it. When several threads publish at once, its lazy creation and unsynchronized reads and writes can race, which can lose entries or corrupt the map. Publishing status checks need to behave correctly under concurrent use.

Right now `getPublishedStatusKeys` is an instance method that lazily creates `_publishedStatusKeys` as a plain `HashMap` and returns it. `isStatusPublishedThisSession` then calls `get` on it, and `markStatusPublishedThisSession` calls `put`, with no locking. The field must be static, since it is shared across instances. Two threads can each see null and build separate maps, and one thread's entries are lost. A `put` that overlaps a `get` or another `put` on a `HashMap` can also leave the map inconsistent.

Locking on the instance would not help, because the data is class-wide, so I lock on `PublisherBase.class`. I make the getter `static synchronized`, which takes that same class monitor. I also wrap each `get` and `put` in a `synchronized (PublisherBase.class)` block, so initialization and access are serialized by one lock. Swapping in a `ConcurrentHashMap` would change the getter's declared `HashMap` type, so I keep the map and lock around it. The other copies of `PublisherBase` also lock their map access on `PublisherBase.class`, though their getters are not made `static synchronized`. A test should run many threads that each mark distinct keys and then check that every key reads back as published.